The income/expense entry screen has several robustness problems. When the user lacks permission, it shows a toast and finishes, but setup code keeps running afterwards. Decoding a picked image never closes the input stream. After taking or picking a photo, a stale image URI from an earlier attempt can linger, and a path from a content URI becomes an unusable URI. All three should be fixed.

In onCreate's permission branch, calling this.finish() only schedules the activity to close. The method keeps going, so the rest of the setup still runs for a screen the user isn't allowed to see. Returning right after finish() stops that. In decodeBitmap, the InputStream from openInputStream is never closed, so every decode leaks a file descriptor. A try-with-resources block closes it. Because close() can throw IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still covered. I still need to confirm the IOException import is present.

In the PHOTORESOULT branch of onActivityResult, imageUri holds whatever the last attempt left there. If data is null or getData() is null, the later code can act on an old image, so I clear imageUri first. For content:// results, BusiUtil.getFilePathFromContentUri returns a plain filesystem path. Uri.parse on that gives a URI with no scheme, which ContentResolver.openInputStream probably can't resolve. Wrapping the path in a File and using Uri.fromFile produces a proper file:// URI. If that helper can return null, new File would throw, and that still needs a look. A test should check three things: a denied permission finishes without running setup, repeated decodes don't leak streams, and a cancelled capture leaves imageUri null.